In the rewards history list, a row whose redeemed points and update date are both missing keeps the text from whatever entry that recycled view showed before. Users see another reward's points and date on it. Such rows should appear blank instead.

In onBindViewHolder, the two texts are set only when getRedeemed_points() or getUpdated_at() is non-null. When both are null, nothing touches textView_redeemedPoints or textView_redeemedDate. Because RecyclerView reuses holders, those views keep the previous binding's strings. The fix is to give the condition an else branch that sets both views to an empty string, so every bind writes these views. I am keeping the existing behaviour where a single null value prints as "null" through concatenation. Changing that is a separate question, and this fix targets only the stale-text case. The same recycling pattern appears in NotificationAdapter (description visibility, name and first letter), and it and FundTransferActivity's Card_Id handling are being fixed alongside. The round badge further down probably deserves the same check.

A test should bind a holder to a model that has points and a date, then rebind the same holder to a model where both are null. It should assert that both text views are now empty. A second check should confirm that binding a model with only one value still writes both texts, with the missing one showing "null".